Across the app's Compose screens, every piece of on-screen text is drawn through a call named K.R0.b. The name says nothing about what it does, so anyone reading the connections screen, the delete-connection dialog or the URL field label has to guess that it is the plain text composable. I want these call sites to use the standard, readable Material 3 text entry point, with exactly the same text, colours, sizes and weights as today. The app should look and behave the same; the point is that the screens become readable and maintainable.

Right now this file renders all its text through K.R0.b. That covers the URL field label, which reads "URL M3U" or "URL du serveur" depending on m3u, the pending connection's name in the delete dialog, shown in RadioTheme.textSecondary, the "Connexions" heading, and the "Aucune connexion" message when playlists is empty. Each call passes a long positional list: the string, a modifier or null, a colour or 0L, a font size from i1.Y_2.z or 0L, an optional weight such as M0.k_2.n, a run of defaults, the composer, and then two change flags and a default mask like 131070 or 131026. K.R0.b is an unclear name, and the shape of its arguments strongly suggests it is the Material 3 Text composable.

So the fix is to call androidx.compose.material3.TextKt.Text directly and import TextKt. I keep every argument exactly as it is, including the flag integers and default masks, because those encode which parameters are defaulted. Changing them would silently alter colours or sizes. I'm not switching to a hand-written wrapper or a different overload. A wrapper would just be another opaque name, and a different overload would force me to recompute every mask by hand.

I want to check a few things before trusting the swap. First, that TextKt.Text's parameter order and types really line up with what K.R0.b takes. Second, that it accepts the composer as the N.o_2 values used here, both the outer composer and the (N.o_2) inner casts inside the V.j_2.d lambdas. If the signatures differ even slightly, the masks would point at the wrong parameters. The other K.* calls, like K.y0_2.f for the add button, and the dialog call itself, I leave alone for now to keep this change narrow.

The same substitution has to happen everywhere K.R0.b is used, not only here. That includes the home tiles and top bar, the emoji initial fallback, the connection list content, and the sort label. Leaving a mix would defeat the readability goal. I'll search the whole project for remaining K.R0.b references, and each of those files needs the TextKt import.

A test or screenshot comparison should pin down that nothing visible changes. The empty-playlist state should still show "Aucune connexion" in the secondary colour. The URL label should still switch between "URL M3U" and "URL du serveur". The delete dialog should still show the pending connection's name. The "Connexions" heading should keep its size and weight. The build must also still compile against the composer types passed in the lambdas.